The supplier product list screen and the product detail screen each hard-code their own copy of the full supplier-product API address. That address even contains a doubled slash. So the environment host and path for these calls live outside the app's shared endpoint definitions. Pointing the app at another server, or fixing the path, means hunting down string literals in several activities. I want the paging, detail and delete calls for supplier products to take their addresses from the same central place the rest of the app uses.

Right now MySupplierListActivity keeps a private static final URL string holding a complete address to the supplierProduct resource, with a double slash in the middle. The paging request builds its address by appending "/pageBySpId" to it. The delete request sends a JSON body holding the product id to the bare URL. MySupplyContentActivity has the same literal, using "/info" for the detail GET and the bare URL for its delete. The two copies can drift apart. Neither follows the environment setting that the shared Client class probably carries for other endpoints.

I'll drop the local URL field in both activities and import Client. The calls will use Client.PUTPRODUCEPAGEBYSPID, Client.PUTPRODUCEINFO and Client.DELETEPRODUCE. Those names are unclear for a GET, but matching Client's naming beats inventing another local scheme. Both delete paths share one constant, which removes the duplication directly. Keeping the field and just fixing the slash would leave the host hard-coded in two places, so I'm not doing that.

The constants have to exist in Client with the right paths, and someone still needs to check that. In particular, DELETEPRODUCE must resolve to the bare supplierProduct resource, not some sub-path. The request parameters stay as they are: slId, page and limit for paging, id for delete, and id, latitude and longitude for info. Tests should confirm that the URLs these three calls request are the same paths the old calls hit. They should also confirm that paging, the detail load, and delete followed by the EventBus-driven list reload still work end to end.